The printer connection class fails badly when things go wrong. A malformed "host:port" string gets past the address step. A USB device with no printer interface, or whose permission has not yet been granted, is reported as connected. USB bulk writes can spin forever or throw when the transfer fails. Disconnecting over USB opens a fresh device handle instead of closing the existing one. Failed Bluetooth connects leave the socket open. Socket reads can append junk bytes. Connect, disconnect, read and write should report failure cleanly and release what they hold.

The connect method chooses a transport: a TCP socket parsed from an "address:port" string, a classic Bluetooth socket, USB, or BLE. Each branch sets the three connected flags and returns one of them. In the socket branch, parsing the port with Integer.parseInt can throw NumberFormatException, which the IOException catch does not handle. An unknown host is caught but then only logged, so the code goes on to build a Socket with a null or stale inetAddress. I want both failures caught together, the flags cleared, and false returned at once.

In the Bluetooth branch, a failed connect or stream fetch returns false but leaves bluetoothSocket open, so I close it quietly in that catch. The USB branch has more problems. The interface search loop assigns usbInterface on every pass and uses continue on a mismatch. If no interface is printer class, subclass 1, protocol 2, usbInterface ends up as the last non-printer interface and later code treats it as valid. I clear it before the loop and on each skip so that null means nothing was found. When permission is missing, the code asks for it and then carries on as though it were granted. The request is asynchronous, so the honest result is false, and the caller retries after the broadcast. openDevice can return null and claimInterface returns a boolean, and both are ignored today. I fold both checks into one condition that returns false.

Disconnect is an else-if chain keyed on socket, then bluetoothSocket, then BLE, then usbManager. Because the socket fields are never cleared, a later disconnect, or a later connect over another transport, still lands in the socket branch. Clearing each field in a finally block fixes that whether or not close throws. The USB branch currently calls openDevice again and overwrites usbConnection, so the handle that was open leaks and the interface is never released. It should release the claimed interface on the existing connection, if both exist, and then close it as the code already does.

In the socket read loop, read's return value is ignored. If fewer bytes than available() arrive, zeros get appended. I trim the buffer to the count actually read. I also update rawData after each append so the data gathered so far is stored as it arrives; whether other paths depend on rawData being set only at the end still needs a look. The combined catch swallows InterruptedException, so I restore the interrupt flag for callers that cancel the read thread.

The two USB write paths share the same retry logic. bulkTransfer returns a negative value on failure. Today a negative result makes the remaining-length calculation wrong and the arraycopy offset negative, which throws. I return false if the first transfer is negative. Inside the retry loop, a result of zero or less would loop forever with 500 ms sleeps, so it also returns false. A positive short write still goes on retrying as before. I am not touching the chunking or the timeout of 300.

Tests should pin down several things: a port string that is not numeric makes connect return false with all flags false; a USB device with no matching interface, or without permission, is not reported as connected; a failed claim returns false; disconnect over USB releases and closes the existing handle without opening another; calling disconnect twice after a socket session does not reach the socket branch again; and a mocked bulkTransfer that returns -1 or 0 makes the write return false instead of hanging.